The negative button in the server settings dialog of the main activity uses a listener with the unclear name DialogCancelListener2, which says nothing about its role. Give this cancel listener a name that ties it to the server settings dialog, in line with its sibling handlers, without changing what cancel does.

Today the server settings dialog in MyMainActivity pairs ServerSettingsSaveListener on the apply button with DialogCancelListener2 on the cancel button. The "2" suffix is unclear and gives no hint that this listener belongs to server settings. Its constructor takes the MyMainActivity host but does not store it. Only the dialog passed to onClick is used to cancel. I rename the class to ServerSettingsCancelListener so it matches the save listener's naming. The class moves along with the rename, and its javadoc follows. Behaviour stays the same.

I could have made a generic cancel listener with no host argument. But the constructor signature is kept as is, so the call site in MyMainActivity only needs its import and the constructor name updated. Any other references to DialogCancelListener2 elsewhere in the project still need a search and an update, or the build breaks. There is no new logic to test. A compile check, plus a quick check that cancel still closes the dialog without saving, is enough.